MemCache's read methods (the key-existence check, fetching a cache object, and the size count) do not synchronize access to the shared hashMap. Concurrent readers and writers can therefore see inconsistent state. These reads should be thread-safe under the same lock as the rest of the cache.

Right now isInCache, getCacheObject and size go straight to hashMap with no locking. getCacheObject is more than a read. When an entry's ttl is above 0 and its age exceeds ttl, it removes the entry and returns null. So an unsynchronized call both reads and mutates the map. If the map is a plain HashMap, which seems likely, a put or clean running in another thread at the same time can corrupt it or give stale answers. I still need to confirm that the writers are already synchronized on the instance. Making these three methods synchronized puts them under the same monitor, so the expiry check and the removal happen together.

Swapping in a ConcurrentHashMap would not make getCacheObject's check-then-remove atomic on its own. Method-level synchronization matches the existing style and keeps the change small. A test should run concurrent puts, gets on expiring entries and size calls. It should check that no exception occurs and that an expired key is never returned.